The generated pack has three problems. Career events, and the five race types' own list, cycle through every track. That includes level 9, the tutorial's road, which has no race objects of its own, so some events land on it. The race table gives no bound for the bonus goals of kind 3 (a jump's length) and kind 8 (items), so those goals cannot be judged. On the tutorial track, the band-0 items fill only every other row, which does not match what its steps are meant to show. Events should use only real race tracks, both goals need their bounds, and the tutorial's item band should be complete.

Right now both track assignments are a plain modulo. The per-type list uses (k * 3 + e) % TRACKS and the 54 event rows use (cup * 5 + slot) % TRACKS. Any index that comes out as 9 picks the tutorial's level. The track builder's doc says level 9 gets the tutorial road and its marks (tag 12), while every other level gets the race road with items, cones and the stop zone. An event placed on level 9 therefore runs on a road built for the tutorial. That is the cause, so I'll fix the mapping itself and not patch individual rows.

I'll add one small helper, raceTrack(n). It takes n modulo TRACKS - 1, and any result of 9 or more is shifted up by one. That skips 9 and still reaches the last track, TRACKS - 1. Both call sites will go through it, so the two tables can't drift apart again. I could have hard-coded a substitute for 9 in each loop, or shrunk the range and lost the top track. Neither is better: the first repeats logic in two places, and the second silently drops a level. This assumes TRACKS is larger than 10. It probably is, but I'll check the constant. The rotation of every event after the skipped slot moves by one. That's intended, but any test that pins a particular event to a particular level will need a look.

In the race block of the per-race parameters, I'll set p[53] = 5 as kind 3's bound (a jump's length at least) and p[54] = 3 as kind 8's (items). The places' values for types 3 and 8 at p[10..12] drop from 60 to 20. With the old 60 those types were probably hard to reach in a normal race. I'll check how the engine reads those slots before relying on this.

On the tutorial road, band 0 currently gets tag 12 only when k % 2 == 1, and the rest are tag 0, flipping sides every 8 rows. I'll write tag 12 on every row and flip every 4 (k % 8 < 4), so it's still "4 a side" and still alternates like the cones. The javadoc sentence describing band 0 "every other row" changes to "each every row". The tutorial's steps 5 and 6 will now see a denser band. It's worth checking that their counting still completes.

For tests, I want three things pinned down. No event row or type-list entry should resolve to level 9, and the highest track must still be used. A career race with a landed jump should reach kind 3's bound of 5 and earn the bonus star. A full race should show the jump pop-ups and count progress. The engine and test changes that go with this cover those last two, and I'll run them against the regenerated pack.